Multiple-by-product sales deals are producing wrong results. When a deal covers several products, the combined quantity counts the current order line again and again instead of each product's own quantity, and unit conversion uses the wrong product's master data. Overbuy multiples don't agree with the leftover quantity. Amount-based multiples give an odd multiple and remaining cost. The result record carries the order number as its deal ID, and percentage discounts come out 100 times too large. These numbers drive the discounts the salesperson sees and sends, so they need to be correct.

Several independent faults in this class combine to give wrong deal results. I'll take them in the order the calculation runs. When the deal spans a group of products, the code loops over the ProductOrderObject entries in listProduct. Inside the loop it still loads the master record with sourceData.getPCODE() and adds sourceData.getQTY(), or getQTY_B() in the bonus-quantity path, to TOT_QTY. So every product in the group is counted as the current line, converted with the current line's units. The loop variable is object, and it should drive both the FMasterDAOImpl read and the quantity added in the else branch. The unit-level checks such as getUNIT5() then reflect the right product, because they read from that master model.

Next to those else branches sits a TOT_QTY_SCALE branch that still converts sourceData's quantity. I'm leaving it as it is, but it still needs a look to confirm whether it is meant only for the current product.

In the overbuy branch, the check is model.getMIN_BUY() <= TOT_QTY, and the leftover is TOT_QTY minus MIN_BUY * MUL_BUY. The multiple itself, though, is computed from sourceData.getQTY(), which is a single line and probably in master units rather than product units. The multiple and the leftover can disagree, and the leftover could even go negative. Computing MUL_BUY from TOT_QTY keeps all three values in the same unit and over the same scope. The non-overbuy branch already caps at MAX_BUY, so I'm not touching it.

The amount-based branch has the same kind of slip. When MAX_BUY doesn't bind, MULTIPLE_VALUE divides REMAIN_COST by MUL_BUY, and then REMAIN_COST is set to a single MUL_BUY. That uses the wrong input, and it charges only one multiple's worth of cost however many multiples apply. The amount being tested is REMAIN_AMOUNT, so the multiple should come from it. The consumed cost should be MULTIPLE_VALUE * MUL_BUY, which mirrors the capped branch, where the cost is MAX_BUY.

At the result stage, setSD_ID receives sourceData.getORDERNO(), so the deal ID just duplicates SFA_DOC_NO. It should be model.getSD_ID(), which the surrounding if already checks is not empty. For percentage deals, SD_PCT_DIST and SD_PCT_PRIN are multiplied straight into lastAmount. These look like whole-number percentages, since the discount comes out 100 times too large. So I'll divide each by 100.0 in floating point, to avoid integer truncation if the getters return integral types. I'm not changing calculateMultiByProductDiscountPercent. I should check that it doesn't already scale the percentages in a way that would leave the two inconsistent.

Edge cases: MUL_BUY of zero would break these divisions, but that was already true before, so I'm not taking it on here. A total below MIN_BUY still skips the block. A single-product deal, where listProduct holds only the current line, should give the same TOT_QTY as before.

Tests should cover a two-product group where each product has its own quantity and its own unit factors. TOT_QTY should equal the sum of each product's converted quantity, in both the QTY and QTY_B paths. An overbuy case should check that TOT_QTY minus MIN_BUY * MUL_BUY is never negative. An amount deal below MAX_BUY should check that REMAIN_COST equals MULTIPLE_VALUE * MUL_BUY. For a percent deal, a 10 percent distributor share on a lastAmount of 1000 should give 100. The SD_ID on the result should match the deal's ID, not the order number.